WeatherDetail getters don't match what they return: getHumidity gives the temperature, getFeelsLike the condition, getSunrise the feels-like value, and so on. Callers need comments to explain this, and it invites bugs. Each getter should return what its name says, with cached data staying compatible.

Today the names are misleading throughout. WeatherDetailsFragment reads getTemperature for the update time and getHumidity for the big temperature figure. It takes the wind direction from getWindSpeed and humidity from getWindDirection, and comments apologise for the mismatch. The widget service does the same. The cause is that the object's fields were named after the detail table's columns rather than the meaning of the stored values. I'll give WeatherDetail properly named properties: update time, temperature, wind power, wind direction, humidity, condition, feels-like, sunrise and sunset. Then I'll point every caller at the right getter.

I keep the detail table's column names and map each property to the column it already occupies in saveDetail and getWeatherDetail. That way existing rows read back unchanged and no migration is needed. A short comment will note this. Parsers that fill WeatherDetail probably need the same renaming, and I still need to check them. The refresher test should assert that BEIJING's cached detail gives temperature "12", condition "晴", feels-like "10" and sunrise "06:52" under their new names.